Several conformance-test comments in the dialog and screen tests open with tags like "Issue 30:", "Issue 23:", "Issue 42:", "Issue 22:" or "Issue 12, words on screen:". Those numbers point at a tracker a reader of the tests may not have, and they add nothing to what each comment already says about the expected behaviour. Each comment should stand on its own and describe the behaviour the following assertions check, with no issue numbers. The assertions and test behaviour must stay exactly as they are.

In this conformance test, the comments above each block of assertions do two jobs. They describe what the app should do, and many of them also start with an issue label. Examples are "Issue 30:" before the check that Exit lies inside the window once the licence dialog's lists are filled, "Issue 23:" before the location dialog's geocoding check, "Issue 42:" before the note about the service waiting the shipped 4 s before each measurement, "Issue 22:" before the check that the result dialog keeps its buttons on screen, and "Issue 12, words on screen:" before the GPS check and button-label block. The descriptive part is complete in every case. The label only tells someone which ticket the check once came from.

That is the problem. The numbers mean something only to someone who can look them up, and they age badly: a comment that names a ticket invites a reader to go looking for context the code does not give. The same labels appear across sibling tests, including the connection, info, shell, frequency-band, XCAN screen and Wi-Fi protocol tests, and probably further test files as well. So this is a sweep across the test sources, not a fix to one file.

The change itself is small. I drop the "Issue N:" prefix and keep the sentence after it. Where the sentence started in lower case after the colon, as in "the location dialog…", "the ACLR and SEM values…", "the result dialog keeps…" and "the service waits…", I capitalise its first word so it reads as a normal sentence. For "Issue 12, words on screen:" I keep "Words on screen:" because that phrase still names what the block checks. I considered rewriting the comments more fully, but their wording already explains the behaviour well, and keeping it limits the change to what the task asks. I also considered moving the numbers into a separate trailing reference, but that keeps the very dependency I want gone.

A few cases need care. Some labels sit inside a sentence rather than at its start, such as "(issue 12)" and "(issue 30)" in the info test and "(issue 23)" in the XCAN test's class Javadoc. There the parenthetical has to go while the sentence keeps its punctuation, so "fills; the GPS information…" still reads correctly. Multi-line comments that open with the label, like the geocoding one and the 4 s wait note, change only on their first line. Their continuation lines stay as they are. The Javadoc also mentions "Job S10" and "Job D14". Those are labels of a different kind that name test jobs, and removing issue numbers does not require touching them, so I leave them.

Nothing executable changes. Every assertEquals, assertTrue, waitFor timeout, port number and resource ID stays exactly as it is, as do the FeatureCSA flags the tests set. Because only comment text moves, there is no behaviour to re-verify beyond a compile. I will still search the test sources for any remaining "Issue " or "(issue " in comments so the sweep is complete and no half-labelled comment is left behind.

No new test is needed to pin this down, since comments do not affect behaviour. The existing suites should still compile and pass unchanged, and that is the check that nothing but comment text was touched. A grep across the test tree for issue-number patterns, turning up nothing, confirms the outcome the task describes.